The service unit management code has small readability problems that a static-analysis pass flags. There are redundant parentheses around method-call results, and a local variable is set to null and then overwritten on the next line. In one jbi.xml parsing method, a null check on a node is repeated directly inside an identical check. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In PetalsServiceUnitManager, addServiceForInterface declares endpoints as null and then immediately assigns the map lookup. I can fold that into a single initialised declaration. The undeploy path wraps the ManagementMessageUtil.getComponentTaskResult call in an extra pair of parentheses before calling equals(result). Java evaluates the method-chain the same way without them, so dropping them is purely cosmetic. The jbi.xml reader checks node != null and then checks node != null again inside that branch. The inner check can never be false there, so I remove it and pull its body up one level. The typeNode test and its result assignment stay exactly as they are.

I considered a bigger refactor of that parsing method, for example returning early. I'm keeping the edit minimal so it is obviously equivalent. The same kind of cleanup applies nearby. ExternalServiceManager has redundant parentheses around a put(...) comparison and around new File(suRootPath) before listFiles(). PetalsServiceUnitHandler initialises result with new String() in getEndpointNameFromJbiXml, and I'll make that null. That one is not a pure no-op. If no endpoint is found, the method probably returns null instead of an empty string now, so I need to check its callers for that case. No tests should be needed for the parenthesis and null-check edits. Existing deploy and undeploy tests should still pass, and the endpoint-name-absent case deserves a look.